Several methods and a property in the payment and checkout screens are misspelled. "handel" appears where "handle" is meant, as in handelFailedStatus, handelSucceedStatus, handelProgressing, handelError and handelSucceed. The checkout view model's state flow is named pageSate instead of pageState. The typos make the code harder to search and read, and they leak into tests that reference these names. Please correct the spellings everywhere they are declared and used, including tests. Payment, confirmation and checkout behaviour must stay exactly the same.

In PayPageViewModel, the private handelFailedStatus and the public handelSucceedStatus record savePurchaseStatus and emit on purchaseStateChangeEvent. Callers include confirm(), both for a null transaction and for a failed or false confirm result, and the payment callback's onSuccess. PayPage's updatePurchaseState dispatches to its own handelProgressing, handelSucceed and handelError. CheckOutPageViewModel exposes pageSate, a MutableStateFlow. checkOut() writes to it, CheckOutPage collects it with collectLatest, and TapTapCheckOutTest reads its subscriptionCount. None of this is broken. The cost is only readability and searchability.

I will rename each identifier to its correct spelling and update every reference in the same pass. I will also fix the comment in confirm() that names handelFailedStatus, so it does not point at a name that no longer exists. I will not add deprecated aliases under the old names. The private methods need none, and the two non-private names are probably used only inside the module, since CheckOutPageViewModel is internal. handleSucceedStatus is public, though, so I still need to search the whole project for other callers before I drop the old name. The logic stays untouched: the early return on a null confirm result, the mapping of non-payment errors, and the order of emissions.

The compiler catches any Kotlin reference I miss. String-based or reflective uses would not be caught, and neither would XML data binding, so a search for "handel" and "pageSate" across the tree is worth doing. No new test is needed. The existing TapTapCheckOutTest assertion that pageState has exactly one subscriber should pass unchanged under the new name, along with the payment flow tests.